When a video's address is not a web address (for example a relative path like "media/video/video-301.mp4"), asking the video cache manager to cache it does nothing at all. The caller's callback is never told anything, so screens waiting on it simply hang. Every later request for the same video is stuck the same way. A non-web address should be reported as a failure to everyone waiting on it, and a later request for it should get a fresh answer instead of silence.

In `VideoCacheManager.startCache`, a URL that doesn't start with "http" makes the method return at once. By then `start` has probably already recorded the file in `cacheVideo` and added the caller to `notifyCallback`. Since nothing downloads, neither success nor fail ever fires, and those entries stay. A second `start` for the same address then probably sees an existing entry and just adds its callback to a list nobody will ever notify. The download path's `onError` already handles this correctly: it clears both maps, then tells the callers.

I'll handle the non-web case the same way. Inside `synchronized(notifyCallback)` I remove the entry from both `cacheVideo` and `notifyCallback`, keeping the removed callback list. After leaving the lock I call `fail` on each callback with an `IllegalArgumentException` naming the URL. Calling the callbacks outside the lock keeps caller code from running while the lock is held. Notifying the whole list, not just the caller who triggered the download, covers anyone who joined in the meantime. The list may already be gone, so a null result has to be tolerated. I'm leaving the prefix check itself as it is.

The test should start the same relative path twice with one callback and a latch of two. It then waits on the latch with a timeout. The test must show that both requests hear a failure, not only the first. That proves the entry was dropped, so the second call starts fresh and isn't left waiting.